When several accounts sign in on the same device, the PIN lock behaves as though they share one PIN. If one account has set a PIN, a second account is taken to PIN verification instead of being asked to set its own PIN. It is also checked against the first account's PIN, error count, lockout time and fingerprint choice. Each account should keep its own PIN state, and the "PIN required" switch should be read per account too. A new account must set its own PIN, and switching back must still ask for the original PIN.

Every getter and setter in PinVerifyHelper, for key_lock_time, pin_error_times, pin_password and finger_switch, passes AccountCacheInfo.getCurrentUserFile() to PreferenceManager as the preference file name. checkPinRequired reads SET_PIN_CODE from the same file. Whatever getCurrentUserFile() returns, it evidently does not separate one signed-in uin from another. A PIN saved while uin 1001 is active is still found after switching to 1002, so the second account lands on verification instead of PinSettingsActivity.

I want the file name tied to the account's own identity. I'll add a static getAccountId() to AccountCacheInfo that returns the current uin as a string via TypeConvert.longToString, and point every PIN-related read and write in PinVerifyHelper at it. Another option is to keep the current file and build keys like "pin_password_" plus the uin. That spreads the scoping across every key name and makes it easy to miss one. A per-account file keeps the key names as they are and keeps the scoping in one place. Putting the helper in AccountCacheInfo also lets other per-account settings use it.

SET_PIN_CODE has to move with the rest. If the switch stays in the old file while the PIN moves, checkPinRequired could see the switch on and find an empty PIN, or the other way round. Whatever code writes SET_PIN_CODE when the user turns the feature on probably still uses the old file and needs a look so both sides agree. Values already stored under the old file name will not be found under the new one. I need to check whether existing users should be carried over or asked again. I also need to check what getAccountInfo() gives before sign-in, because a default uin would put every signed-out read into one shared file.

The existing test that writes SET_PIN_CODE must write it under getAccountId() so it still reaches checkPinRequired. A new test should set uin 1001 and save a PIN. It then switches to 1002 and runs startPinFlow, expecting PinSettingsActivity. Finally it switches back to 1001, runs startPinFlow again, and expects VerifyPinPasswordActivity. That pins down both separation between accounts and persistence for the account that owns the PIN.